The OAD form binding still depends on lifecycle types with unclear names (a0_2, t_2) and on a scattered set of helpers: IncludedLayoutSet, CallbackRouter, and CursorUtil, whose method is named as if it set an enabled state but is given the radios' checked booleans. The other form bindings in this package are moving to the standard androidx LiveData and LifecycleOwner types and to one shared set of binding helpers. This binding should do the same so all the forms read alike and compile against the same support code. Radio selection, visibility and click routing must not change.

Right now OadFormBinding reads its data through a field typed a0_2 and pulls the record out with d(). It registers that field with updateLiveData(0, …), takes a lifecycle owner typed t_2, and sizes its includes with IncludedLayoutSet(19). In the constructor it hooks the footer at slot 13 with CallbackRouter.bind and tags the root with bindRoot. In executeBindings, every radio's selection goes through CursorUtil.setEnabledState. The booleans it passes are visionIs3, painFrequencyIs5 and the like, so the call probably sets a checked state whatever its name says. I want to confirm that before I swap it.

The sibling bindings I am working through in the same sweep (GarveZaFormBinding, GarveZaTransfersBinding2, OtNoteFormBinding) are moving to androidx LiveData, MutableLiveData and LifecycleOwner, to IncludedLayouts and BindingUtils from the databinding package, to helpers.ViewBindingHelper.bind for footer-style views, to setRootTag, and to adapters.BindingAdapters. If this class stays on the old names, it becomes the one binding that still needs them. That keeps those old names alive for one class and makes the form harder to read next to the others.

I could wrap the old helpers in thin adapters, or keep CursorUtil and just rename its method. Both would leave two ways of doing the same thing. The siblings already settled on one vocabulary, so I am switching this file directly. functionalData becomes LiveData, and I read it with getValue(). I register it with updateLiveDataRegistration(0, …) so that changes still reach onFieldChange and set bit 1. The owner parameter becomes LifecycleOwner and is still forwarded to the include model. The radios go through BindingAdapters.setChecked, which says what the call does. The unused CursorUtil import goes away.

The null handling has to stay as it is. The footer at slot 13 is bound only when it is present. When there is no view model, functionalData is null, and then the record stays null instead of getValue() being called. The include model at slot 14 can also be null, and the comment already warns about that, so setLifecycleOwner should still be looked at for that case. The slot count of 19 and the 0x15 flag mask that gates the radio updates stay untouched. So do the listener ids, including the out-of-order wiring where eighthRadio uses 5 for pain 0 and fourthRadio uses 9 for pain 4.

This only compiles if RadioButtonsBinding2 exposes setRootTag, updateLiveDataRegistration and a setLifecycleOwner that takes LifecycleOwner. That base class still needs a look. LivingVitalsViewModel.functionalData also has to be declared as LiveData, or something assignable to it. The layout classes that call this binding's setLifecycleOwner will need the androidx type as well. I also need to check that BindingAdapters.setChecked and ViewBindingHelper.bind do the same thing the old calls did, so that only names change and behavior does not.

A test should load records with pain frequency 0 through 5 and vision 0 through 3. For each one, exactly the matching radio should be checked, and the extra options should show or hide as they do today. Clicking each radio should reach onItemClick with the expected id. After a lifecycle owner is set, posting a new value to functionalData should trigger a rebind. Building the binding with no view model, or with no footer view, should still succeed without throwing.